Issue 20 asks for test coverage of screens that no test reaches today. One of them is the phone-number picker, SZAddressActivity. It should list the contacts on the phone and hand back the numbers the user picks. At present nothing checks this. The fake phone contacts provider used in the contacts tests answers every query with nothing, so the picker has no data to show. Separately, the test that returns to the address tab refreshes it by calling the fragment's hook directly. That test should instead exercise the real pause and resume path the app goes through when the user comes back to the tab.

The contacts tests register PhoneContacts, a small ContentProvider that Robolectric lacks. It keeps inserted ContentValues in a list so the export-to-phone test can assert on them. Its query returns null, so any screen that reads phone numbers from the contacts provider sees no data. The picker SZAddressActivity probably reads through that path, so it cannot be driven in a test until the fake answers. No screen of the app opens the picker, so the test has to launch it directly once alice is signed in.

I'll give PhoneContacts a second list of {display name, number} pairs. Query will return a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns, one row per pair. I'm ignoring the uri, projection and selection. This fake only serves phone-number reads, and a cursor with those two named columns is probably what the picker asks for. If the picker reads other columns or selects by MIME type, I'll need to look again. The existing insert test never queries, so it should be unaffected, and an empty list still yields an empty cursor rather than null.

The new test seeds "Zhang San" with "+86 138 0000 0000" and launches the picker. It waits until the list adapter has exactly one row, then checks that the rendered row shows the name and the number as "13800000000". That output implies the picker strips the country prefix and the spaces. The test then clicks the row's item, confirms with select_sure, and pins the result. The result code must be 12345, and the "contacts" extra must be exactly [{"name":"Zhang San","tel":"13800000000"}]. Asserting the exact JSON pins both the normalisation and the shape the caller parses.

In the recent-contacts test, the current code casts main.currFragment to AddressFragment and calls onNewResume by hand. The comment claims MainActivity.onResume does the same, but the test never proves it. I'll instead call callActivityOnPause and then callActivityOnResume on main through the instrumentation, as the system would on returning. That way the refresh that MainActivity.onResume is meant to perform is the thing under test, and the test drops its reliance on the fragment field. The assertion stays as it is: within 10000 ms the recent list shows "Bob Li".

A note for whoever reads this later: the picker test depends on the number being normalised before display and return. If that is wrong, the failure will show at the row text, before the JSON is reached.